CommunityUserManager still points at helpers that no longer match the project's utility layout. It imports StringUtils from app.common for its empty-string checks and calls ViewModels.getViewModel to get the StateViewModel. Other modules are moving their string and number checks to app.date.NumberFormatUtils, and the ViewModels lookup is now called get. This class needs to follow those changes so it compiles and behaves as before: reading the cached user info, sending the other_account_id param, and storing the 180-day login flag.

Right now this class uses StringUtils.isEmpty in three places. The communityUserInfo getter uses it to decide between parsing the cached JSON under "community_user_info_key" and returning a fresh CommunityUserInfoBean. The request builder uses it to decide whether to put other_account_id into params. The login response handler uses it to store COMMUNITY_180_LOGIN_KEY as true when latest_login_time is empty. The init block gets StateViewModel through ViewModels.getViewModel. The other screens being touched, the chat room activity and the binding adapters, now import app.date.NumberFormatUtils for isEmpty. So the cleanest fix is to follow that same convention rather than keep a separate StringUtils import alive just for this file. The ViewModels accessor is being renamed to get, and I'll match it.

The key is that each call keeps its meaning. NumberFormatUtils.isEmpty probably treats null and "" the same way the old helper did, but I should check whether it also counts whitespace-only strings as empty. If it does, a blank latest_login_time or a blank cached JSON would now flip the branch. The otherAccountId!! still relies on isEmpty returning false only for non-null input, so a null otherAccountId has to count as empty. A test should check three things: empty or missing cached info gives a default bean, a null or empty otherAccountId leaves out the param, and an empty latest_login_time stores true.